BookshelfRequest still issues its bookshelf-set GET through an older helper name, while other request classes are moving to one shared set of helpers. I want it on the same GET call as the rest, so the request layer stays consistent and the old name can go, with fetch behaving as before.

Right now fetch picks either ApiPaths.bookshelfSetPath or the fixed "/epubapi/my/bookshelfset/v2" path depending on useDefaultPath. It prefixes that with ApiClient.withBaseUrl, appends "?setId=" plus shelfSetId unencoded, and passes it to doGet with null params and the context. Any result other than SUCCESS, a parse error included, becomes an exception. BookshelfSyncer already calls super.get with the same (url, params, context) arguments. Other request classes, like SafeSearchResetRequest and BookmarkUpdateRequest, are switching from doGet to get in the same effort. So I switch this call to get too, rather than keeping doGet around as an alias.

Only the method name changes. The URL building, the null params, the setId handling and the check after the call stay as they are. I still need to confirm that get on AuthenticatedApiRequest handles auth and response processing the way doGet does, and find any remaining doGet callers before the old name is dropped. A test should check that the exact URL is requested for both values of useDefaultPath, that SUCCESS returns normally, and that a non-SUCCESS code still throws.